When the server can't be reached and a driver opens a conversation that hasn't loaded yet, the thread screen should still show the message box with a "No signal" notice, not "Can't text this number". Otherwise drivers can't reply while offline.

The thread screen probably decides whether to show the message box from the thread data it fetches. If that fetch fails, nothing says the number is textable, so the screen falls back to the "Can't text this number" state. Going offline looks the same as a customer who can't be texted. I want a thread that is simply not loaded yet to count as textable: keep the input, and show the "No signal" status beside it. Only a loaded thread that actually says the number can't be texted should hide the box. I still need to check how the view model tells "unknown" apart from "blocked".

For the test I extend the existing DriverActivityTest flow. After the undo step I point DriverStore's baseUrl at an unreachable port, go back to the inbox, and open "Tom Becker". Then I check three things: "No signal" appears, a node with a set-text action exists, and no node contains "Can't text this number".